The downgrade confirmation screen builds its list of rows as untyped objects, so the compiler does not check what goes into it or what the adapters receive. The subscription screens need one shared, typed notion of a confirmation row. That way a wrong object is caught at build time instead of failing or rendering badly at runtime.

In showDowngradeConfirmationItems the rows for the confirmation list are collected in a mutableListOf<Any>. Any object fits, so a mistake only shows up when the adapter tries to bind it. The summary code in MySubscriptionsFragment.showSummary has the same problem with its ArrayList<Any?> parameters, and those are moving to IConfirmItem as well. The add-more confirmation fragment also imports IConfirmItem. I want this list to be typed as IConfirmItem too, so all three places share one row type. That is better than casting at each use site. Every object added to allSubjects (subjects, tier rows, totals) probably has to implement IConfirmItem, and I still need to check each add call.

I also change the line that gives each subject its features, from the property assignment to setTierFeatures(...). This suggests the tier features setter on SubscriptionSubject is probably now an explicit method, likely part of a shared interface. That needs a check in the model class. A subject with no price data still gets an empty ArrayList, not null. A test should pin down that a subject with no price entry ends up with an empty feature list, and that the downgrade rows build and bind with the typed list.